The payment journey tests only check the surface of each screen, so much of what users and analytics depend on can break unnoticed. Nothing checks what the app reports when a price query comes back empty or when the billing connection warm-up fails. Nothing checks the rights the paywall shows after an unlock, the free trial screen's texts, or leaving a paywall opened from home. The membership test also loads the profile through an internal cache instead of letting the paywall do it. The tests should cover all of this as a user would see it.

Today each case in PayJobsTest stops early. Y1 checks that the unavailable-price label shows and that a purchase tap brings a toast. The membership case signs in, grants VIP through the dev endpoint, then pulls the profile itself by casting `profileCacheManagerProvider.get()` to `ProfileCacheManager` and calling `getProfile()` in `runBlocking`. Y2 stops once the locked lesson routes to `PayHomeActivity`. Y3 checks that the offer shows and that get-VIP refuses. Y4 covers the default entry's back behaviour. Y5 checks only the stored prefetch data. None of them look at the analytics the app emits.

The app's tracker logs each event through Timber with an "[AnalyticsTrack]" prefix. So I can plant a Timber tree in the class-level `startServer` that keeps those messages in a thread-safe list, and assert against it. The list is a `CopyOnWriteArrayList` because the tracker may log from background threads while the test reads it. This is lighter than replacing the tracker through the DI graph, and it checks the text the app really produces. `startServer` can no longer be a plain delegation to `MainScreenJobsTest.startServer()`, so it becomes a block that plants the tree and then starts the server. The tree is planted once for the class, so the list builds up across tests. That is why each check takes the last matching event, not the first.

In Y1 I wait for an `app_billing_query_diag` event. I parse its `content=a/b/c` triple: more than zero requested, zero returned, and missing equal to requested. I also require `result=false` and a `lesson_id=` field. In Y5 I take the last `billing_connection_warmup_` event and require the failed variant, `sub_type=warm`, and an `error_reason=type=` description. That fits a test run where billing is unavailable.

The membership case should stop reaching into `ProfileCacheManager`. The paywall loads the profile on its own through GET v1/pay/profile, so opening `PayHomeActivity` is enough, and the import goes away. Y2 needs a signed-in user before it opens the paywall it routed to, so it gets its own `signIn("pay-y2")`. It then reads the `pay_rights_list` rows and waits for "Daily lessons" to arrive from v1/pay/upgradeProducts. It asserts the unlock title and the three right names from the server's data.

In Y3 I pin the six free trial texts. The countdown can't be matched literally, so it is checked against an `Offer ends in HH:MM:SS` pattern, and the three benefit rows are counted. Robolectric's default network has no internet capability, so the tap would stop at the app's offline guard and never reach the billing path. I give the active network the internet capability through the shadow. The final toast may come from any of three guards depending on where billing gives up: `feat_pay_device_unsupported`, `payment_center_vip_unavailable` or `payment_center_error_product_not_found`. So I accept any of them rather than guess one.

Y4 gains a home-entry case. I wait for the HOME prefetch, then seed the cache with priced `CachedProducts` under its lock. Backing out should start `FreeTrialActivity` and show no `PayRetentionDialog`. I poll `nextStartedActivity`, since the route may be posted. The summary println mentions the new branch. Edge cases I keep in mind: events left over from earlier tests, and asynchronous loads. Both are handled by waiting with `waitFor` and reading the latest matching entry.